The documents-by-subject-code report (rabr004), in its totals mode, has no test showing it counts more than 127 matching documents. A count held in a narrow type would wrap silently there. I want a regression test that confirms the printed total stays correct.

The existing ReportsTest cases run reports over small fixture sets, so none reaches a quantity above 127. That is the limit of a signed byte. If a generated counter in rabr004 is probably kept as a byte or similar, it would wrap with no error. I am not changing the report here. I am pinning its behaviour with a case that crosses that limit. I insert 130 rows into T0008, all with TidCod 'LIV', year 2001 and subject code '720.4'. Their DocNro values run from 7301 up, which probably avoids collisions with the shared fixtures. Then I run rabr004 with the code range '720.4' to '720.4' and the 'QTD.TOTAL###' option, plus the other arguments the report's signature needs.

The test reads "Código do assunto.pdf" back as text. It checks that the "Quantidade recuperada:" label is present and that "130" appears. The "130" check is loose, but the fixture values are chosen so that no document number or year contains that string. So a wrapped count should fail the test. 130 is deliberately just past 127 to expose an overflow at the byte boundary.